The per-book total on the place-order screen is wrong or crashes for some prices. It only works when the price ends in exactly ".0". A price like "99.5" crashes the quantity handler, and "100.00" or "250.05" gives a total ten or more times too high. Totals should follow the whole-number price the screen displays, for any decimal price.

In the quantity field's text watcher, the line total comes from taking `getFprice()`, stripping every ".0" substring, and passing the result to `Integer.parseInt`. That only works by luck for strings like "250.0". "99.5" has no ".0", so parseInt throws. "100.00" becomes "1000" and "250.05" becomes "2505", so the total is silently inflated. The else branch for an empty quantity has the same parse even though it multiplies by zero, so it can crash too. Adding more string rewrites would only cover more formats. I'd rather parse the price as a double and cast it to int, which drops the fraction. That keeps the whole-number totals that `setTotalAmount` expects and matches what the display shows.

Both branches need the same fix. The cast truncates rather than rounds, so "99.9" counts as 99, which matches the displayed whole-number price. An empty or non-numeric price still throws, and the code leaves that as it is. Tests should check that "250.0" with quantity 3 gives 750, "100.00" with 2 gives 200, "99.5" with 2 gives 198, and an empty quantity gives 0 without throwing.